In the calendar screen's binding, the eventsView field is typed as a plain View even though the view at that position is a calendar widget. Code that uses the binding cannot call calendar methods on it without a cast. It should be exposed with its real calendar type.

Right now FragmentCalendarBinding declares eventsView as View and fills it by casting views[3] to View. Its sibling calendarView, from views[5], is already typed as MeroCalendarView. Because eventsView is only a View, any caller that needs calendar behaviour has to cast it again. That spreads unchecked casts through the call sites and hides the real contract of the binding. The fix is to declare the field as MeroCalendarView and cast views[3] to that type in the constructor. This follows the pattern calendarView already uses. A helper that casts at each use site would be the weaker choice.

Narrowing the type carries a risk. If the object at index 3 is not really a MeroCalendarView, the constructor now fails with a ClassCastException when the binding is built. I need to confirm what the layout puts at that position. Callers that already cast eventsView can probably drop their casts, so those sites need checking. A test should inflate the binding and check that eventsView is a MeroCalendarView.